The test files are indented with two spaces, while the rest of the project's Java code uses four. That mismatch shows up as noise whenever someone edits a test next to production code. The test sources should be reindented to the project's four-space style, with continuation lines to match. Behaviour and assertions must stay exactly as they are.

Right now AccountsUtilsTest, like LoginTest, NetworkReceiverTest and HistoriesListViewTest, indents its bodies two spaces per level and wraps continuation lines with four. The project convention is four per level and eight for continuation, so editors and formatters keep fighting over these files. The fix is purely whitespace. I'll reindent each test file across the board rather than only the lines I happen to touch, so the files stay consistent and later edits don't pick up partial reformatting. For AccountsUtilsTest that covers the single test method theLastAccountComesBackAtTheNextLogin. It stores and restores a User, then checks that a stored null password comes back null while the username is kept. The statements, comment and assertion order stay as they are. Annotations and class structure stay as they are too.

The main risk is changing something by accident while editing. So the reindented version must match the current one once whitespace is ignored, and no test gets added or altered. The existing Robolectric tests should still pass unchanged. That is the whole check, since no behaviour changes.